The admin screens (hisab, wallet, ledger, notifications and others) crash when a server reply contains no "{" at all, for example an HTML error page, a PHP warning or an empty body. Such a reply should be treated like any other malformed JSON and handled through the existing error path, not crash the app. Separately, every fetch builds a fresh Volley request queue with its own worker threads, which piles up threads as users move between dates and screens. Request queues should be created in one place so that repeated fetches stop spawning new sets of threads.

Every network call in these screens does the same two things. First it calls Volley.newRequestQueue(this) for that single request; the comment in LedgerPage says it outright: each call creates its own RequestQueue, so every request runs on its own set of Volley threads. In HisabPage that happens in onCreate for the users list and again in each of the three hisab loaders, and those loaders run again whenever the date changes. Then each onResponse trims the body with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1) before handing it to JSONObject.

The crash comes from that trim. When the body has no "{", indexOf returns -1 and substring(-1, ...) throws StringIndexOutOfBoundsException. That is a runtime exception, not a JSONException, so it probably slips past the catch blocks around the parse and takes the activity down. This is exactly what a server error page or an empty reply looks like, so it is not a rare case.

I want the smallest fix that sends this failure into the existing error handling. Clamping the start with Math.max(0, response.indexOf("{")) does that. With no "{" and no "}", the slice is substring(0, 0), an empty string, and new JSONObject("") throws JSONException. With a "}" but no "{", the slice starts at 0 and the parser fails the same way. Bodies that contain a real object are sliced exactly as before, so the "ignore anything printed around the JSON" behaviour the comments describe stays the same. I considered checking for -1 and returning early with a toast, but that would mean a new branch in dozens of callbacks, each with its own wording. The clamp keeps the expression on one line and reuses error handling that already exists. One case the clamp does not cover is a body whose first "{" comes after its last "}", which still makes the start greater than the end; I should look at whether that can happen in practice.

For the queues, I am replacing Volley.newRequestQueue(this) with a single helper in AppUtils, and I import it in place of com.android.volley.toolbox.Volley. That way queue creation lives in one place. The helper should probably hand back one queue built from the application context, so the activity is not held by worker threads and repeated date changes stop starting new thread pools. Keeping the call shape newRequestQueue(context) lets every call site change by one token, and the local variable names and the later add(...) calls stay as they are. Switching everything to a singleton accessor with a different name would touch more lines for no gain.

The same pattern runs through WalletPage, LedgerPage, NotifyActivity and more screens, so I am changing all of them in one pass rather than leaving a mix. Once the last use is gone, the Volley import has to go from each file. I also need to check that nothing still calls stop() on one of these queues, because stopping a shared queue would break the other screens.

Tests should pin the parsing edge cases: an empty body, a plain-text body, an HTML body with no braces, and a body with only a "}". Each should end in JSONException, not StringIndexOutOfBoundsException. A well-formed object with surrounding noise should still parse exactly as before. For queues, calling the helper twice with different contexts should return a queue that works, and rapidly changing dates on the hisab screen should not keep growing the thread count.